Strip the explanatory comments from the update gift message view: the class doc on FruitCCGameUpdateMsgView and the note in showView about threads. This matches the comment cleanup across the stage and activity classes. The view's behaviour, including when showView runs its work on the main thread, should stay exactly as it is.

FruitCCGameUpdateMsgView has two comments. A class doc says it is a panel with the gift text and an OK button that closes it, and that it takes every touch while shown. Inside showView, a comment explains that the stage's gift runs on a plain thread while the scene graph is changed on the main thread. That comment sits above the check of Looper.myLooper() against Looper.getMainLooper(), which posts the rest of the work through a Handler on the main looper. The same kind of prose is being cleared from the level-up view, the purchase view, RootActivity and PrettyStage, so this file should follow.

The only edits are deleting the class doc and the showView comment. The looper check and the Handler post stay untouched, along with the fields and the class signature. The thread hop is the one part a reader might otherwise question, so I'll keep it as it is. Since no logic changes, I need no new test. I only need to confirm the file still compiles and that the message still appears when showView is called from a background thread.